Passing an empty list to setData on HorizontalDoubleBarChart crashes the app with a NoSuchElementException. Callers sometimes have no data yet, for example before loading or after clearing, and the chart should accept an empty list and simply draw no bars.

Today setData computes maxValue with data.maxOf over the larger of firstValue and secondValue for each item. On an empty list maxOf throws NoSuchElementException. The comment above it pushes the burden onto callers to always pass at least one item, which is fragile. I want the empty case handled inside the view. Switching to maxOfOrNull and falling back to 0f keeps the existing behaviour for non-empty data, where the longest bar still fills barMaxWidth exactly, and gives a defined value when the list is empty. I prefer this to an early return in setData because barDataList and updateMaxLabelWidth still run, so the view's state stays consistent.

A maxValue of 0 is only harmless if onDraw does not divide by it. I still need to check that onDraw skips drawing when maxValue is 0. The same zero arises when every value is 0, so that guard matters for non-empty data too. I will update the comment to describe the new contract. A test should pin down three things: setData with an empty list does not throw, a later onDraw draws nothing without error, and non-empty data still scales the largest value to barMaxWidth.